The class called PlayerController is not a player controller. It is the adapter that builds and binds the rows of the channel overlay list, and it owns the ChannelViewHolder and the item key, click, long-press and selection listeners. The misleading name makes the row listeners hard to follow. Give the class a name that says what it does, and keep every row behaviour exactly as it is today.

Today ItemKeyForwarder stores a PlayerController and a PlayerController.ChannelViewHolder. On a key event it fetches both through AppReader.invoke and passes them to the controller together with the view, the key code and the KeyEvent. The class itself extends b.l.c.s.e, inflates a row layout, binds PlayUrl entries from a ChannelItem and applies focus state. That is adapter work, so the name PlayerController is simply wrong. I am renaming the class to OverlayChannelAdapter, its nested ChannelViewHolder moves with it, and this is a pure rename: no logic changes, and no parameters or state strings change. The alternative of leaving the old name and only adding a comment would keep the confusion in every listener's signature.

Because the holder is nested, every reference has to change along with the class: the field types, the constructor parameters, and the casts on the reflective results in this class. The same applies to ItemLongClickListener, ItemTapListener and FocusChangeHandler, and to any other callers, which I still need to search for. The numeric ids passed to the reflective helpers stay as they are. I should check that they do not resolve classes by the old name as a string. A test should confirm that the project compiles and that key, click, long-press and focus events on a row still reach the adapter with the right holder.